On the scheduled sale in the selling screen, changing the year or month after choosing a day loses that day. The end time and the hours charged are then worked out from a wrong date. The end time and price should always follow the day still shown in the day spinner, whichever date spinner the seller changes last. The hour count should also stay right when the sale ends in the early morning.

In SellTypePricingActivity, one listener serves the year, month and day spinners, and it tells them apart by view id. On every selection it reads year and month from their spinners, but it sets day to 0 and only fills it in when the day spinner itself fired. So if a seller picks day 10 and then changes the month, day stays 0 and the end time is computed from a date that is not on screen. I want to read the day from userday_spinner on every selection. Since the day list starts at 1, that is getSelectedItemPosition() plus 1. This is simpler and safer than copying the day-spinner branch into the year and month cases. If the day list is rebuilt for a shorter month, the selected position probably gets clamped, and that still needs a look.

The test opens the screen with 1 day and 00 hours and switches to the scheduled option. It picks next year, month 2, day 10, then month 3, and expects emdtime_tv to start with that year and "-03-11 ". It also pins Tapplication.formatprice.getHour() at 24 plus the hours for an immediate sale that ends at 3 or 4 in the morning.